The channel-selection click handler in the TW purchases fragment uses meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the clicked position. The names should describe their roles, matching the other payment classes, with no change in behaviour.

The onItemClick override in PPSPurchasesChannelTWFragment takes arg0, arg1, arg2 and arg3. The body uses arg2 twice, once to call qudaoAdapter.setSelectIndex and once to fetch the PPSQudao from qudaoList. A reader has to count the parameters to know that this is the adapter position. I am renaming them to the standard listener names: parent, view, position and id. Both uses of arg2 become position.

Nothing else in the handler depends on the names, so the selection logic and the money-based child view choice after it stay exactly as they are. I am applying the same rename to the matching handler in PPSPurchasesChannelFragment. I am also renaming list2, paramInt and paramViewGroup in the PPSGameTWPayment grid adapter and arg0 in the PPSGameTWNoMomenyPayment commit button listener, so the naming is consistent everywhere. This is a pure rename and behaviour does not change. No new test is needed beyond checking that the project compiles and that tapping a channel still selects it.